Paging in the refresh layout misbehaves at the bottom of a RecyclerView. When the user scrolls to the end, the load-more callback can fire more than once for a single scroll. Each call advances the page counter, so the same page can be asked for twice or a page can be skipped. Also, when the adapter has no data at all, the layout treats the list as having more pages and keeps offering to load. We want one request per scroll that settles at the bottom, and a "no more" footer when the list is empty. The styled attributes read in the constructor should also be released properly.

Right now the scroll listener's onScrollStateChanged calls refreshListener.loadMore(pageIndex++, pageSize) whenever isAtBottom holds, hasMore is true and a listener is set. It does not check newState. A single fling at the bottom passes through several state changes, such as dragging, settling and idle, so the callback can run several times. Each run post-increments pageIndex, which throws the page sequence off, and the Log.d("xxx", ...) line makes the repeats easy to see. I'll gate the call on newState == RecyclerView.SCROLL_STATE_IDLE so it fires only once the list comes to rest at the bottom. Another option is a separate "loading" flag. Keying off the idle state is simpler and stays inside the listener. I'm leaving the logging alone for now.

The hasMore decision uses getDataCount() % pageSize > 0 to mean the last page was short. For an empty list that gives 0 % pageSize == 0, so it falls into the "keep paging" branch. The comment even says an empty list counts as "more". I'll add an explicit getDataCount() == 0 check so an empty list sets NO_MORE_STATE and hasMore = false, and fix the comment to match. A full page, for example 40 with pageSize 20, still keeps paging.

Separately, the TypedArray read in the constructor is never recycled. I'll call ta.recycle() after the last attribute read.

Tests should check that a scroll ending at the bottom triggers loadMore exactly once, with pageIndex going 2 and then 3. They should check that non-idle state changes don't trigger it. They should also check that counts of 0 and 45 show "no more" while 40 keeps paging. Callers that relied on an empty list offering load-more probably need a look.